In the post list item, the calls that turn post text and titles into clickable, tag-highlighted text pass a bare 0 as the mode argument. Nobody reading the code can tell what that 0 means or that it picks the post behaviour of the tag-selecting text view. The calls should name their mode explicitly, using the mode constant the text view exposes for posts, so intent is clear and the calls stay correct if the numeric values ever change. What the user sees must not change.

Each time PostListItem fills m_txtViewPostText, it calls m_TagTextView.addClickablePart with the text, the item as listener, the literal 0 and the colour "#5BCFF2". There are four such calls: the noSeeMore == 1 branch, the truncated branch that appends the "see more" string, the plain tempText branch, and the fallback that uses postTitle. The 0 chooses how TagSelectingTextview treats the text, but the literal says nothing. I read it as the post mode, and TagSelectingTextview.MODE_POST is the name for that. Before I rely on it, I still need to confirm that MODE_POST really equals 0. Otherwise this stops being a pure rename.

I want to replace the literal with TagSelectingTextview.MODE_POST in place. A local constant in PostListItem would be another option, but it would copy a value the text view already owns and could drift from it. Referencing the constant on the class that reads the argument keeps one place of truth. The extra arguments, the BufferType.SPANNABLE hint and the LinkMovementMethod setup do not change. The Html.fromHtml(...).toString() path, which drops markup and keeps the title, a space and the "see more" string, also stays as it is. All four sites must be changed together, because a single leftover 0 would keep the ambiguity and could quietly split behaviour if the constants are ever renumbered. Other callers of addClickablePart elsewhere in the project probably use literals too. They are worth a check, but they fall outside this change.

No behaviour should change if MODE_POST is 0. A test, or a manual pass, should confirm that hashtags and mentions in a short post, a truncated post with "see more", and a post showing only its title still render in the highlight colour and respond to taps the same way as before.